The gift cell's copy-key action reads the clipboard service constant through the activity instance instead of through the class that declares it. This triggers static-access warnings and obscures intent. The key should still copy to the clipboard and show the same toast as before.

In GiftCell, when the key line is visible, the click handler gets a ClipboardManager with activity.getSystemService(activity.CLIPBOARD_SERVICE). It then copies the key text and toasts "复制成功，可以发给朋友们了。". CLIPBOARD_SERVICE is a static constant, so reaching it through the activity reference works but reads as if it depended on the instance. Lint and the compiler flag it too. I'll refer to it as Context.CLIPBOARD_SERVICE and add the android.content.Context import. I prefer that over a qualifier like Activity, because Context is the class that defines the constant.

Behaviour doesn't change. The string value is the same, so the same system service comes back, the cast to android.content.ClipboardManager stays, and the setText call and toast are untouched. This goes with the other naming cleanups in the adapters. There's no real edge case, so a test would only need to confirm that tapping a cell with a visible key still puts the key on the clipboard and shows the toast.